In the agri seed edit screen, changing a record's question on edit leaves the old record behind next to the new one. The Delete button also removes whichever record was last opened for Edit, not the row tapped. Both should act on the intended record.

In the edit-save branch, `selectedQuestion` holds the question of the record loaded by Edit, and `seedId` is the newly chosen one. The branch runs only when they differ and `countdata2` is empty, meaning no record exists yet for the new question. It then calls `removeagriseed(seedId, fileId)`, so it tries to delete a row that has just been confirmed absent. The original row survives, and `save()` adds a second one. Passing `selectedQuestion` deletes the row actually being replaced.

The list's Delete handler has the opposite mistake. It passes `selectedQuestion`, a field left over from the last Edit, together with the tapped row's file id. If nothing was edited, or a different row was edited, it removes the wrong record or nothing at all. Reading the question from `_list_model.get(position)` ties the delete to the tapped row alone, whatever state the fragment is in. The crop, farm-mechanization and capacity fragments repeat both patterns, and the technology fragment repeats the first; they need the same fix. A test should change a record's question on save and check that exactly one row remains, under the new question. It should also delete a row without any prior Edit, and after editing another row, and check that only the tapped row goes.